The throttling override token is mapped like an ordinary setting in the settings event mapping, unlike the SMTP password, which gets secret handling. This token is a credential. It should get the same secret treatment as the SMTP password so its value is not exposed in settings events.

In the XdThrottlingSettings mapping block, apart from mapUUIDObject(), every field goes through plain map, overrideToken included. A comment there says outright that the token uses neither mapSecret nor mapHiddenFromLog. So when throttling settings change, the mapping treats the token like requestRateThreshold or trustedKeys. Elsewhere in this config, mapSecret handles the SMTP password, so there is already a mechanism built for credential values. I'll switch overrideToken to mapSecret and rewrite the comment so it points to the SMTP password precedent. I'm picking mapSecret over mapHiddenFromLog because the token is a credential of the same kind as the password, and consistency matters more than inventing a lighter treatment.

The call shape stays the same: a property reference plus a getter. I still need to check that mapSecret accepts a nullable or empty token the same way it does the password. A test should change the override token and assert that the resulting event carries the secret-style representation rather than the raw value. It should also check that the other throttling fields still map as before.